The gateway test in MainActivity connects over TLS but never confirms that the server certificate matches the host name it dialed. It never closes the socket, and it crashes when the server closes the connection before sending any data. Separately, the serial port open result is built but never reaches the UI handler. All four need fixing so the test behaves predictably.

Right now the socket from the SSLSocketFactory is used straight away. The handshake only happens on the first write, and nothing compares the peer certificate with the host name. I can force the handshake early by asking for `s.getSession()`. I pass that session to `HttpsURLConnection.getDefaultHostnameVerifier()` together with the same host string used in `createSocket`. If the check fails, I throw an `SSLPeerUnverifiedException` before anything is written. I prefer the platform default verifier over writing a comparison against the `X500Principal`, because the default already handles subject alternative names and wildcards. I also update the comment about when the handshake runs. The socket is currently never closed, so the whole body goes in a try with `s.close()` in a finally block, which also covers the exception path.

`input.read(buf)` returns -1 at end of stream, and `new String(buf, 0, -1)` throws. Clamping the length with `Math.max(len, 0)` prints an empty reply in that case. The single read still takes at most 1024 bytes; I'm not changing that. In the serial thread, `msg` is filled in with `what = 2` but never sent, so I add `mHandler.sendMessage(msg)`. A test should check that a mismatched host throws before any write, that the socket is closed in both outcomes, that an immediate EOF prints an empty reply without throwing, and that `mHandler` receives the open status.